With loop play on, the live wallpaper never reaches a video downloaded after the wallpaper started. It keeps cycling through the subscriptions it knew at the start. Each new download should be played in its turn, without a reset or re-applying the wallpaper.

PlayStrategy keeps one playlist per instance. next() reads it through getPlaylist(), and judging by the class comment, that list is built from the settings once and only rebuilt after a reset. So when the user downloads another subscription while the wallpaper is looping, the cached list still holds only the earlier videos. When playback finishes, next() picks from that stale list, and the new video never comes up. The simplest fix is to drop the cached list at the top of next(), so getPlaylist() builds it again from the subscriptions as they are at that moment. Other ways would be invalidating the list from the download path or from wherever subscriptions change, but those spread the concern across the code.

Rebuilding on every move is cheap, because it happens once per completed video. It also covers deletions and play-mode changes. If a rebuild comes back empty, next() still returns null as before. I should update the class comment so it says the playlist is rebuilt each time it moves on.

A test should apply one video, download a second, fire the player's completion, and assert that the second video plays. For that to be reliable, the test host should clear downloads left over from earlier tests. Separately, the download manager should treat a finished task whose file is gone as absent.